Several publish forms keep choices that no longer fit. In the second-hand form, a type picked under one sub-category stays on the ad after another sub-category is chosen. In the second-hand, pets and food forms, a sub-district stays after the district changes, and a pet breed stays after the kind changes. The second-hand sub-district picker also does not reopen on the item already chosen. On the terms screen, after a successful publish and share, confirming again sends the same ad a second time. Each of these should be fixed and covered by tests.

In PublishSecondHand, choosing a sub-category already rebuilds the manufacturer and type lists through initManufactures and initTypes. However, mYad2.mType and mYad2.mManufacture, along with their labels, keep whatever was chosen before. Choosing a district calls initSubdistricts but leaves mYad2.mSubdistrict and its label as they were. Choosing a sub-district sets the label and the value but never records the index in mSubdistrictSelected, so the picker probably opens on a stale position. PublishAnimal1 behaves the same way for breed after a kind change and for sub-district after a district change. PublishFood1 says so outright in a comment: a district choice leaves the stored mSubdistrict alone. In PublishAgreement, confirmAndPublish has no memory of a successful publish. Coming back from the share chooser and tapping confirm again therefore sends the ad once more.

I want to fix each form at the point where the parent choice changes. Checking for a mismatch at submit time would be harder to get right. The handler already knows the dependent list is being reloaded, so it is the natural place to reset the selected index to 0, null the field and set the label back to "choose". In the second-hand and pets forms I also set mSubdistricts to null. That way a tap that comes before the reload finishes falls into the existing "fill district first" path instead of indexing the old list. For the agreement screen, I'll set a field once the server reports success and return early from confirmAndPublish when it is set. Disabling the button would also work, but the flag sits next to the success branch and covers any other way that method is reached.

There are a few edge cases. A cleared sub-district must make the form refuse to go on with the sub-district message, rather than silently pass. A draft kept after going back from the contact step and pressing Reset should no longer carry a type from the earlier sub-category. The publish flag must only be set in the success branch, so a failed attempt can still be retried.

In the tests, this jobs test file gets the second-hand and MT-07 coverage; the pets and food tests are handled separately. On the first tile I pick "מסכים" and a type "מסכי מחשב", then the real sub-category, and at the end assert that the server's ad has no TypeId. Next, I pick district 0 and sub-district 2, then tap the sub-district row and check that the next intent carries left_selected equal to 2. That pins down the index now being recorded. Switching to district 1 must then make the next step refuse with a message ending in the sub_district string, before sub-district 0 is picked properly.

The same tile also covers the kept draft. I finish the contact step, click Reset, and expect a new PublishSecondHand whose next step is again PublishContact. The existing bad-email and empty-cell checks then continue as before. This exercises the type clearing through a restored draft rather than only a fresh form.

For job 26, after the share intent I call a small step in PublishSteps that taps the agreement's confirm button once more and waits for loading to settle. The search result must then equal exactly a one-element list holding the id. The old check only asked that the id be contained, which would still pass with a duplicate. Building that expected list needs java.util.Arrays imported, and the method's doc comment should mention the repeated confirmation.